The text editing mode reaches into the edit menu's internals to close its open sub-menu and to get at the font list rows, and the bottom bar's binding is now wrapped. The text mode needs a plain way to close the text menu's open sub-menu and to read its font rows, under names it already uses. The bottom bar root lookup also has to keep working with the wrapped binding.

Today EditMenuController has no collapse method and no adapter property. Callers that want the text menu's open sub-menu closed, or want its font rows, have to go through menuController themselves. That ties the text mode to how the menu is built inside. I'll add two thin forwards: collapse() calls menuController.dismiss(), and adapter returns menuController.menuFontEditAdapter as app.dialogs.FontMenuAdapter. Naming them after what the text mode already calls them lets those call sites switch with little edit. I'm keeping them as delegates rather than moving any state, so the menu controller still owns dismissal and the adapter.

Separately, bottomBarController.binding seems to now be a lazy or holder type, so the case for 7 has to read binding.value before .root. Other users of that binding probably need the same fix. The template font selector now reads its adapter from textPanel.templateAdapter, so that panel needs a look too. A test should check two things. First, collapse() leaves no sub-menu open. Second, adapter is the same instance the font menu shows.